If the loading screen closes and its presenter is garbage-collected before the background check for stored app data finishes, the callback crashes with a NullPointerException. The check should instead end quietly when nothing is left to load for.

Right now the background task that checks whether AppData exists locally holds the LoadingPresenter through mLoadingPresenterWeakReference. When it finishes, it calls get() directly and then either getAppData or downloadAppData with mAppCode and mIAmNew. The weak reference exists so the task doesn't keep a dead activity's presenter alive, but nothing checks whether get() returned null. So if LoadingActivity goes away and the presenter is collected first, the completion callback dereferences null.

I'll read the reference once into a local variable, which keeps the presenter strongly reachable for the rest of the callback, and return early if it is null. That is better than calling get() twice behind a null guard, because the referent could be cleared between the check and the use. A test should build a LoadingPresenter without keeping a reference to it, start run for an app code, force GC, then idle the main looper. It should assert nothing beyond finishing without an exception.